The shared fragment base class is being slimmed down. Looking up the current user's uid should need only the SharedPreferences, not the database handle, and its own toast helper is being retired. This fragment, along with the other fragments built on that base, still calls the uid lookup with the database argument and shows its "no network" message through the old helper. Once the base class changes, that will break the build. Every uid lookup and the no-network message should keep working as they do now, without relying on the base-class signatures that are going away.

Right now this live-list fragment calls getUid(db, sp) in many places. It does so in onCreateView and onStart, in the pull-to-refresh handler, in the popup click handlers that read uid to decide between building an Info for issuing and sending the user to login, and just before the tb_live query after an image is written to the zhibo folder. On a failed network check it dismisses the dialog, calls toastMes(getString(R.string.no_network), context) and sends message 500 to the handler. All of these depend on the inherited FanOptimizeBaseFragment API.

The need comes from that base class. The uid lookup moves to a single-argument form taking only sp, and toastMes is probably going away, because the sibling fragments PlliveTTayIm, PlLivewNewFragment and HomepageFragment are being moved off it in the same way. Only the uid lookup stops taking db. The fragment still uses db directly for FanDBOperator.queryLive(db, "tb_live", uid), so the field itself has to stay. Only the argument to getUid drops.

For the toast I'll call Toast.makeText(context, ..., Toast.LENGTH_SHORT).show() directly rather than add a new helper somewhere. The sibling fragments do it the same way, so the pattern stays consistent across the package and the base class doesn't grow again. LENGTH_SHORT is what I'm choosing for these messages, but I still need to check what duration toastMes used so the user-visible behaviour doesn't change. I also need to confirm that android.widget.Toast is imported in this file. The siblings each need the import added, and this one may need it too.

On edge cases, the checks after getUid test !"".equals(uid) && uid != null and stay as they are, so a missing uid still leads to the login path. The order of the calls around the uid lookup doesn't change: dismissing the pop, committing HOMEPAGE_DIALPOG as 0, and calling callback.setFragment with 88102 or 88103. The toast is still raised before handler.sendEmptyMessage(500), on whatever thread that code already runs on. Whether that thread is the main thread is worth a look, because calling Toast.makeText directly gives no extra protection if the old helper happened to post to the UI thread. I also have to catch every getUid(db, sp) call in this file, not just the obvious lifecycle ones. The one in the image-upload path before the tb_live lookup is easy to miss.

Other files that extend FanOptimizeBaseFragment need the same treatment, or the base-class change won't compile. Tests should pin down a few things. uid is filled from sp after onStart and after a refresh. The issue popup goes to login when sp holds no uid. The no-network branch shows the no_network string and still sends 500.